Wildcard criteria in COUNTIF, SUMIF and SUMIFS count cells where the pattern only matches the end of the text. For example, "P*" also picks up "Apple" because the search finds its lowercase "p". A pattern should match only when it covers the whole cell text, as spreadsheet users expect.

In COUNTIF's criteria matching, SEARCH runs over the text from position 1. A cell counts when srs.status is 1 and srs.end equals text.length(). That only anchors the end. SEARCH looks for the first place the pattern occurs, and it ignores case, so "P*" finds the "p" inside "Apple" and runs to the end, and "?l*" finds "pl" in "Apple". Both are wrongly counted. The fix is to also require srs.start == 1, so the match begins at the first character. That is less work than building an anchored pattern, and it keeps SEARCH's wildcard handling. I'll update the comment to say the pattern must match the whole text.

A test should use mixed text where a letter appears both first and inside a word: Apple, Pear, Apple, Plum, Avocado, Pear. It should expect 3 for "P*" and 1 for "?l*". It should also check SUMIF and SUMIFS giving 12 for "P*". Those two probably use the same matching code, but that still needs a look.